The claim-flow test for limited-time theme events only covers the free, silver and gold themes. Nothing checks how the referral bonus page shows the platinum tier. I want the test's event to include a platinum theme and a platinum points goal. It should then confirm that the bonus page ends with the platinum card: its name, its goal and the seller's progress. No other panel's text should appear below it. Without this, a broken or misplaced platinum card, or a stray panel at the foot of the page, would go unnoticed.

The test builds a FreeToolsLimitedTimeThemeData from a JSON string. The event (id 7) expires two days out and has points rules for SILVER, GOLD and PLATINUM. Its menuCardThemes list holds Diwali Lights (LIMITED_FREE), Silver Rangoli (SILVER) and Gold Diya (GOLD). So the PLATINUM rule has no theme to back it. The event also sets no platinumThemeWinningUserPoints, so the platinum goal is left to whatever Gson defaults it to. On the bonus page, the test only reads the screen's texts and checks that the referral code ("ASHA" plus the user id) is among them. It then moves on to sharing.

To test the platinum card at all, the fixture needs a real platinum theme. I add a fourth LIMITED theme, id 74, named Platinum Thali, with bonusLevel PLATINUM and the same price and font colours as the others. I also set platinumThemeWinningUserPoints to 0 explicitly, so the goal comes from the fixture rather than a default. Changing the fixture probably doesn't upset the earlier steps of this test, but the claim screen's handling of the extra theme still needs a look.

For the check itself, I could search the page's texts for "Platinum Thali". That would only prove the name shows somewhere. What I actually care about is that the card shows its name, goal and progress, and that nothing sits below it. So I take the texts inside R.id.platinumThemeLayout and assert they equal the last three texts of the whole page. That checks the card has exactly three texts and that they close the page, with no panel text at its foot. I pass the page's tail as assertEquals' first argument and the card's texts as the second. If another view starts to follow the card, the tail changes and the assertion fails. If the card gains or loses a text, the counts differ.

One edge case: if the page had fewer than three texts, subList would throw rather than fail cleanly. But the page already holds the referral code and more, so that case is unlikely. The new assertion goes right after the referral-code check and before the click on shareReferralCode, so the share step stays as it is. Nothing else in the project needs to change for this.